Tests cannot open a screen whose loading may never settle. An example is a comments or post screen that queues endless work when the signed-in user has no profile document. Such a screen should open, resumed as Android would, so tests can check that the load error is shown.

The test host today builds an activity from an intent with Robolectric's buildActivity followed by setup(), then returns it. setup() runs the whole lifecycle and lets the paused main looper drain. That works for screens that settle. A screen whose loading probably re-posts work on failure, such as when the user's profile document is missing, would keep the looper busy forever, so the test could hang instead of reaching its assertion.

I want a second entry point that takes the activity type and an intent. It runs create, start, postCreate(null) and resume, and then runs a bounded number of main-looper tasks one at a time with runOneTask. The default limit is 200, and a caller can change it. I don't use idle(), because idle() is the call that cannot finish when work keeps queuing.

If the screen settles early, the loop probably just finds nothing to run. Tests for the comment, reply and show-post screens should use this entry point without a profile document and assert that constrainLayoutError is visible.